Item selection notifications are broken. When an item is selected, listeners get the deselect callback, and when it is deselected they get the select callback. Either way, the item passed in is null. Listeners should get the matching callback with the actual item view, so they can react to the right item and state.

Right now both helpers in ItemSelectionNotifier first pass the source to ComposerHelper.check, and then do two things wrong. notifySelected calls onItemDeselected(null), and notifyDeselected calls onItemSelected(null). The callbacks are swapped, and the source never reaches the listener. The listener interface probably takes a CustomItemView, so the fix is to call the matching callback with the source cast to that type. The ComposerHelper.check call and its import go away, since the source itself is what should be forwarded. The sibling notifiers (ListenerNotifier, ItemListNotifier, ValueChangeNotifier) have the same pattern of checking the source and then passing null, so they get the same treatment with their own view types.

There are two edge cases. A null source is still forwarded as null. A source that is not a CustomItemView now fails with a ClassCastException, which seems better than silently sending null. It is still worth checking whether any caller passes some other object. Tests should pin down that notifySelected calls only onItemSelected and notifyDeselected calls only onItemDeselected, that each receives the very instance passed in, and that a source of the wrong type throws.